The analytics tracker is built against the old tracking API. After the shared analytics and service layer update, it needs to target the current one: the event fields and the send entry point it uses have changed. Events must still reach the hub with the same category, action, label and properties.

Today the tracker builds a `TrackingEvent` with the "senlive" category and the caller's action. It fills `categoryId`, `actionEvent` and `labelEvent`, and it assigns the caller's properties map directly. It sets the label and properties only when they are non-empty, so blanks are left unset rather than sent empty. Then it calls `sendEvent` on `AnalyticsHub.getInstance(mContext)`. The updated event type probably exposes `category`, `action` and `label`, and the hub's sending call is now `trackEventAsync`. The same sweep moves other services from `getInstance()` to `instance`, but this tracker does not have to follow.

I keep the null-or-empty guards exactly as they are. I copy properties into a new `HashMap` rather than handing over the caller's map. The field probably expects that type, and with an async send a copy keeps later changes by the caller out of the queued event. The hub itself is still obtained through `getInstance(mContext)`.

A test should pin down four things:
- category and action are set.
- label stays unset for a null or empty label.
- properties stay unset for null or empty input.
- the sent map is unaffected when the caller mutates its own map afterwards.

It should also check that `trackEventAsync` is the call that is made.